When a tabbed screen opens, the tab it starts on is never treated as selected. It is not loaded or marked selected, the options menu is not rebuilt for it, and subclasses are not told about it. As a result, tracking records no page view for that first tab. The starting tab should be selected just like a tab the user switches to, so that it counts as seen.

The tab controller fragment hooks a DataLoadingPageChangeListener into the tabs. Its onPageSelected deselects the page at currentPosition, then loads and selects the new page. After that, the override invalidates the options menu and calls the fragment's own onPageSelected. The trouble is that the pager only reports changes. Nothing fires for the page it opens on, so currentPosition stays at -1 and that page is never selected. Page-view tracking probably hangs off this selection path, which is why the first tab goes uncounted.

I'll keep the listener in a final local and post a Runnable to the pager. Posting means it runs after the pager has created its pages. At that point, if currentPosition is still -1 and the fragment isAdded(), I call onPageSelected(pager.getCurrentItem()) on it. Calling it directly doesn't work because the pages may not exist yet. The -1 check avoids a double selection if the user switched tabs first. The isAdded check guards getActivity() when the fragment has already been detached. A test should pin down that opening the home screen records a page view for the highlights tab.